The item views in HistoryPlanActivity's plan grid adapter, and in the adapters of several related screens, are built in locals with meaningless names like view2. In getView, this name sits beside the recycled view parameter, so the code is harder to read. Readers should be able to tell what each local holds at a glance. Behaviour must stay exactly as it is.

In the adapter's getView, a fresh layout is inflated from item_gridview_plan into a local called view2. The method never uses the recycled view parameter. The title and delete views are found on view2, a click listener on it opens ShowPlanActivity, and view2 is returned. The name says nothing and looks like a second copy of the parameter, which is easy to confuse inside the nested listeners. Those listeners also declare their own parameter named view. I want to rename the local to itemView so it is plainly the grid cell being built.

This is a pure rename. I am not starting to reuse the recycled view, because that would change how the adapter behaves, and this task is only about readability. Every reference has to move together: the two findViewById calls, setOnClickListener and the return. The same kind of cleanup runs through the sibling activities, LessonActivity, MyModelActivity and LifeActivity. There is no new logic, so the check is that it compiles and the grid still shows, opens and deletes plans as before.